The business sign-up screen still holds leftover local variables that nothing reads or that only alias a field. They include a copy of the current POI inside the coupon button's click handler and a copy of selfActivity before the unsaved-changes dialog. These add noise and lint warnings. Remove them without changing behaviour.

In the coupon button's onClick, currentPOI is assigned from currentPoi and never read afterwards. The handler only stores poiNumber under "couponPOINum" in preferences and starts CouponActivity. Further down, the unsaved-changes path copies selfActivity into a local named activity. Its only use is as the second argument to DeleteDiscountsListener, next to BusinessSignUpActivity.this. Neither local changes what runs. One is dead, and the other is a pointless alias. This matches cleanup in sibling screens, such as the unused ContextCompat reference in AboutActivity and the temporary list in ListAnEventActivity.

I'll delete the unused currentPOI outright. I'll pass selfActivity straight to DeleteDiscountsListener rather than keep the alias. Both read selfActivity a few lines apart in the same method, so this only matters if selfActivity were reassigned in between, and in that block it is not. The dialog's title, message, buttons and the light_blue colouring of the positive button stay as they are. No new test is needed beyond checking that the discard dialog still clears the discounts and the coupon button still opens CouponActivity.